The match results list adapter stores its list of matches in a field called `teams`. Its constructor names its parameters `mainActivity` and `fixtures`, though any context can be passed in. The public field holding the tapped match's JSON is called `TapedButton`, which is misspelled and wrongly suggests it holds a button. Several sibling adapters use the same misleading `teams` name for lists of matches or news items. Anyone reading or extending these adapters has to keep translating the names in their head. Please give these fields and parameters names that say what they hold, without changing any behaviour.

Right now `ResultAdapter` takes a `Context` and a `List<MatchModel>` and stores them in `context` and `teams`. Every row in `getView` is built from `teams.get(position)`. That covers the logos, the date and venue line, the ordinal match number, the "Vs" text, the score branches for drawn, washed-out and normal matches, and the result box. On a tap, the row's match is serialized with Gson into the public string `TapedButton`, and the same JSON is put into the "data1" extra for `MatchSummary`. The ad callbacks in `SetUpAdvt` also read `TapedButton` when the ad fails or closes.

Nothing here is broken at runtime. The problem is that the names mislead. Each element of `teams` is a match that contains two teams, so `getTeam1()` gets called on something named "teams", and that reads like a bug even when it isn't one. `TapedButton` holds match JSON, not a button, and is misspelled. `mainActivity` implies the adapter needs an Activity, but the existing comment about `FLAG_ACTIVITY_NEW_TASK` says the fragments pass an application context. I want the names to match what the values actually are: `matches` for the list, `TappedMatch` for the JSON, and `context` and `matches` for the constructor parameters.

I'm keeping this to a plain rename. I could pull `matches.get(position)` into a local variable, since it's repeated dozens of times. I could also fix other oddities along the way, like the static shared `inflater` or the empty-string default for the tapped match. But mixing those in would make a pure rename harder to verify. Keeping the change mechanical means every line can be checked by eye: only the name changed. Once the constructor parameter is called `context`, it shadows the field, so the assignments must use `this.context` and `this.matches`. Otherwise they would just assign the parameter to itself.

`TapedButton` is public, so before renaming it I need to search the project for outside readers or writers. Any that exist have to move to `TappedMatch`, or they will stop compiling. The comments that mention `TapedButton` by name also need updating, both in `onClick` and in the `SetUpAdvt` doc and callbacks, or they will point at a field that no longer exists. The "data1" extra key must stay exactly the same, because `MatchSummary` reads it.

The same `teams` naming shows up in sibling adapters, so I'll fix them in the same pass for consistency. In `MatchTableAdapter`, the list becomes `matches`. In `NewsTableAdapter`, the list holds `NewsModel` items, so it becomes `newsList`. In `AuctionViewPagerItemFragment`, the value stored under `PAGE_TITLE` is actually team JSON, so that field and parameter become `teamJson`. The local adapter there gets a name that matches its type, `auctionPlayerAdapter`. That fragment also sets the title text twice in a row, and one of those calls can go, since the repeat adds nothing. Other adapters with the same habit probably exist and still need a look.

A test should show that behaviour did not move. Given a list of `MatchModel` items, `getCount` should return the list size. A completed match that is neither drawn nor washed out with 0.1 overs should still show "0 Overs". Zero overs should still hide the score view. Tapping a row should still start `MatchSummary` with the match's Gson JSON under "data1", and the tapped-match field should hold that same JSON afterwards. For the news adapter, the "GoogleNews" and "MatchScoreCard" categories should still show the "Tap to Open in browser" text.